In MultiMapper, the tracker-list case builds its Completable by instantiating an internal RxJava operator class with an unclear name. That couples us to library internals and hides what it does. It should use RxJava's public factory so the code is readable and stays stable across library versions.

Right now case 0 of MultiMapper.apply wraps a TrackerListAction (built from the WelredorTracker target and the list value) in io.reactivex.internal.operators.completable.j_2. That is an internal operator class with an unclear name. The sibling mappers EventPipeline and TaggedMapper use the same construct, and I'm moving them to the public Completable factories at the same time. Reading the call site alone, nobody can tell that this just runs the action lazily on subscribe.

TrackerListAction is an Action, so the direct public equivalent is Completable.fromAction. EventPipeline's TrackEventAction also goes through fromAction. The TrackingTask there and the DeferredTaskRunnable in TaggedMapper are Runnables, so fromRunnable fits those better. I only need to add the io.reactivex.Completable import here. Any test should check two things: subscribing runs the tracker action exactly once, and an exception thrown by the action reaches the subscriber as onError.